Our view binding classes fetch typed views through a helper called `d` on `Utils`, and in at least one place through `c.d` from an unclear `butterknife.c.c` import. These names say nothing about what they do and do not match the helper ButterKnife documents for this job. We want every binding class to use ButterKnife's standard call for a required view of a given type, so the bindings are readable, build against the real library and keep the same behavior. Each field should still get the same view, id, description and type.

In `LimitCardViewHolder_ViewBinding` the constructor fills each TextView field, such as `mTxtLimitTitle`, `mTxtAmountSpentValue`, `mTxtPending` and `mTxtDelete`, by calling `Utils.d(source, R.id.…, "field '…'", TextView.class)`. The divider fields come from `Utils.findRequiredView(source, id, description)`, which already uses a readable name. So one file mixes a clear helper for plain views with an unclear one-letter helper for typed views. The same pattern runs through the other binding classes, and `VideoViewHolder_ViewBinding` imports `butterknife.c.c` and calls `c.d`.

The arguments show what `d` is meant to do: take the root view, an id, a field description and a target class, and return the view cast to that class. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` for exactly this. I will call it directly and not add a local wrapper named `d`, because a wrapper would keep the unclear name in every binding class and hide a standard library call behind a private alias. The argument order is already the same, so each call only needs the method name changed. The id, description string and class stay as they are.

This is a rename across many files, so consistency matters more than cleverness. Every binding class that calls `Utils.d` needs the same treatment, including subclasses such as `CartItemsListFragment_ViewBinding` that use other names for the target variable. The one file that imports `butterknife.c.c` also needs its import changed to `butterknife.internal.Utils`. The existing `findRequiredView` calls for the dividers stay unchanged. Afterwards I want a search for `Utils.d(`, `c.d(` and `butterknife.c` across the project to find nothing, because more files probably change than the ones I've listed.

A test should check that binding `LimitCardViewHolder` against its layout fills each TextView field with a non-null view of the right type and fills the divider fields too. It should also check that a layout missing one of these ids fails with an error naming the field. That probably comes from the library's required-view check, and the description strings make it readable. Compiling the module is the first check, since a wrong call name or import breaks the build.